Every Parcelable model here, PinnedProduct among them, carries its own anonymous Parcelable.Creator, repeating createFromParcel and newArray each time. That is noisy, and the boilerplate can drift between classes. Each CREATOR should state only how to read the object from a Parcel.

PinnedProduct's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads two strings and a long, then calls the constructor. Its newArray just returns new PinnedProduct[size]. Only the read logic is specific to this class. The same shape repeats across many models, and the array factory is copy-paste every time. I'll use a shared generic creator in com.dalnera.api.schemas that takes the class and a lambda from Parcel to instance. It can build the typed array from the class token, so each model keeps just its reading lambda. I'm not adding per-class subclasses or a reflective constructor lookup, because the read order has to stay explicit next to writeToParcel.

The read order must not change: productId, then merchantId, then the long time, the same as before. I import the helper, and the Parcel import stays. The other models get the same conversion. Tests should round-trip a PinnedProduct through a Parcel and check all three fields. They should also check that newArray gives a correctly typed PinnedProduct[] of the requested size.